The view binding classes for the settings screen and the other layouts implement an interface named a_2 and look up child views through b_2.a, both from the l4 package. These names say nothing about what they do, and they hide the fact that the classes follow the standard AndroidX view binding contract. The binding classes should implement and use the real AndroidX view binding types. The lookup behaviour must stay the same: the same child order, null checks and missing-id error. Readers and other code can then treat these as ordinary view bindings.

Today SettingsScreenBinding implements l4.a_2 and holds a ScrollView root with twelve SettingsItemView children. Its bind method works through the ids in a fixed order inside a labelled missingId block. The order is itemEight, itemEleven, itemFive, itemFour, itemNine, itemOne, itemSeven, itemSix, itemTen, itemThree, itemTwelve, then itemTwo. Each view comes from b_2.a(rootView, id) and is cast to SettingsItemView. If any result is null, the code breaks out of the block with id set to the failing view, and the code after the block then reports that id as missing. The same pattern appears in SwipeRecyclerBinding, TwoTextBinding, LabelDividerBinding, DualButtonBinding, HeaderListBinding2 and ImageStripBinding.

The problem is the names, not the logic. a_2 plays the role of the AndroidX ViewBinding interface, and b_2.a plays the role of ViewBindings.findChildViewById: it takes a root and an id and returns the child view or null. Because the names are unclear, a reader cannot see that these are standard bindings. Anything that expects an androidx.viewbinding.ViewBinding probably cannot accept them either. I want to point every binding at the real types: implement ViewBinding and call ViewBindings.findChildViewById.

I could keep l4.a_2 and l4.b_2 and only rename them inside the project. That would still leave a private copy of a library contract that the AndroidX artifact already provides. Switching straight to androidx.viewbinding is simpler and matches what the code is written against. Each file needs only the two import swaps, the implements clause and the call sites. The control flow, cast placement and missingId structure stay exactly as they are. The ViewBinding interface probably requires only getRoot, and the existing getRoot returning the root view should satisfy it. I still need to check that the method signature matches exactly, including the @NonNull return.

On edge cases, the existing comments already state the behaviour I must keep. A view under one of these ids that is not a SettingsItemView throws ClassCastException, not the missing-view message. The same goes for HeaderView in HeaderListBinding2 and TextView in ImageStripBinding. That should still hold, because findChildViewById returns a plain View and the cast stays outside the call. When several views are missing, only the first in check order is reported, so the order must not change. In SwipeRecyclerBinding the refresh view is the root itself and only list is looked up, and that stays true. LabelDividerBinding's divider is a plain View with no cast, and that also stays unchanged.

Beyond these seven files, the further changed files are probably other bindings that reference l4.a_2 or l4.b_2. I need to search the project for every remaining use of those names. If nothing else uses them, the l4 classes can go. The build must declare the androidx.viewbinding dependency, either directly or through the view binding build feature, and I need to confirm it does. Callers that store these bindings as a_2 would also need updating.

A test should check that SettingsScreenBinding is an instance of ViewBinding. Given a root holding all twelve items, bind should return a binding whose fields are those exact views. If one item is removed, bind should fail and name that item's id. If two items are removed, it should report the one earlier in check order, for example itemEight before itemTwo. A wrong-typed view under an item id should still raise ClassCastException. Similar cases should cover the other bindings.